The playback progress updater in the activity package is hard to read. It uses an awkward local name, int_CurrentPosition, and a throwaway TextView local that exists only to call setText. I want it tidied so it reads plainly, with behaviour left exactly as it is.

HorizontalProgressUpdater.run checks whether activity.mediaPlayer is non-null. If it is, it reads the current position and pushes it to mSeekbar and to mTvPlayTime, the latter through formatTime. It then reposts itself on activity.handler after 200 ms. The logic is fine. The noise is the oddly named int_CurrentPosition and a TextView temporary that is only used to call setText. Once that temporary is gone, the android.widget.TextView import is no longer needed either.

I'll rename the local to position and call setText directly on mTvPlayTime. Then I'll drop the import. The order of calls stays the same, as do the null guard and the 200L repost. A null mediaPlayer still ends the loop, because nothing reposts it. DemoProgressUpdater has the same pattern in both its mIsEndQuestion branches, so I'll clean it up the same way to keep the two consistent. No behaviour changes, so a compile and a quick playback check to confirm the seekbar and time label still advance should be enough.